Parsing a consent string that starts with '1' but is one character short of holding a setting for every consent type can fail instead of returning an empty consent result. Truncated or malformed input should quietly yield an empty consent map, as other invalid input already does.

In parseConsent, the guard rejects input that is shorter than the number of r1_2 values or that does not begin with '1'. Rejected input returns an empty EventAdapter. The leading '1' is a version or marker character, so a complete string needs one character per r1_2 value after it: values().length + 1 characters in total. With the current bound, a string of exactly values().length characters starting with '1' passes the guard. The loop over values that follows probably reads the character after the marker for each value, so on that input it runs past the end and throws an index error instead of returning the empty result.

I am tightening the bound to values().length + 1 and keeping the early return, so every short string takes the path already used for invalid input. The comment needs updating to explain the +1. I am not adding a bounds check inside the loop, because one guard up front keeps the "empty on malformed input" rule in one place. Tests should cover a '1'-prefixed string of exactly values().length characters (empty map, no exception), one of length values().length + 1 (parsed fully), and a wrong first character (empty). It is also worth checking whether callers pass strings that are exactly at the old boundary.